The services and utilities hard-code time spans as raw millisecond literals, such as a week in the clean-up service and a day in the notification code. These numbers are hard to read and easy to get wrong. Replace them with clearly named, platform-provided durations, and tidy the redundant boolean setup in the stale-news cleanup. Behaviour must not change.

In CleanUpService.cleanStale the week threshold passed to NewsUtil.isOlderThan is the literal 604800000L. Readers have to do arithmetic to confirm it means seven days. The same kind of literal appears elsewhere, for example a one-day offset in the notification timestamp logic and a private one-day constant in the status filter. Android already provides these values in android.text.format.DateUtils. Using DateUtils.WEEK_IN_MILLIS and DAY_IN_MILLIS is cleaner than adding our own constants in each class, which is what the status filter currently does. The value is identical, so the olderThanWeek condition and its other clauses still behave the same.

In the same method, newsEmpty and playerEmpty are set to true and then immediately overwritten. I can declare each one directly from its list size instead; the early return when both feeds are empty stays as it is. A test should pin down that an item just over a week old is removed and one just under a week old is kept, given enough items beyond topItems.